The selection dialog adapter loads and clears row icons by poking unclear single-letter fields and internal helpers of the image-loading library instead of its public API. Nobody can tell which of C, E and G is the placeholder, error or fallback image, and the clear path hand-cancels a pending job and starts a new coroutine itself. That makes it fragile and hard to review. The adapter should express the same behaviour through the library's named public calls, so that rows still show, tint and reset their icons exactly as today.

Today the bind method checks `holder.selectable` and a non-null `selectionDialogItem.icon`. For an `IconRes` it gets a loader from `b2.a_2.a(context)`, makes a `k2.i_2.a_2` builder, assigns the resource id to field `c`, calls `c(imageView2)` and `b(holder.lifecycleOwner)`, builds with `a()`, and hands the request to `imageLoader.a`. For an `IconUrl` it does the same with the url, then writes `holder.placeholderDrawable` into C, E and G and `noResource` into B, D and F. Any other `Icon2` subtype throws. When there is no icon to load, the else branch takes a request manager from `p2.c_2.b(imageView4)`, nulls its `p`, cancels the pending job in `r` if there is one, and puts a freshly launched coroutine on the main dispatcher into `r`.

None of these names say what they do. The only clue is the comment claiming the tinted drawable goes into C, E and G, and that comment cannot be checked from the call site. The clear branch is worse. It copies the library's own disposal logic field by field, so it depends on internals that could shift without warning. What I want is the loader's public surface: `coil.Coil.imageLoader(context)`, `coil.request.ImageRequest.Builder` with `data`, `target`, `lifecycle` and `build`, then `enqueue` on the loader, and `coil.util.CoilUtils.clear(imageView4)` for the else branch.

I could keep the field writes and only rename the variables, but that leaves every fragile access in place. For the URL case I use `placeholder`, `error` and `fallback`, each given `holder.placeholderDrawable`. The old code zeroed the matching resource-id fields beside each drawable. I expect the drawable overloads of these setters to reset the resource id themselves, so the explicit `noResource` writes should no longer be needed. I still need to confirm this in the library before relying on it, and see whether `noResource` becomes unused. The `IconRes` branch stays as it is: no placeholder, error or fallback, only data, target and lifecycle.

The edge cases I need to keep are the ones that guard recycling. A row that is not selectable, or has a null icon, has to drop any earlier request, so an old image never shows on a reused view. `CoilUtils.clear` should cover both the request reference and the pending clear that the manual code handled. The throw for an unknown `Icon2` subtype stays where it is. The lifecycle owner is still attached on both load paths, so requests stop with the owner as they do now.

The same cleanup is needed elsewhere. The image list adapter sets `placeholder_common` as placeholder, error and fallback through its own field writes, and should move to the same builder calls. A Kotlin file imports `b2.ImageLoaderProvider` and `k2.ImageRequest` and should point at `coil.Coil` (aliased so existing uses still compile) and `coil.request.ImageRequest`. In the same pass I'm also moving the WorkManager enqueue, the window insets applier and the property details adapter onto their public API names. After that I still need to check for remaining callers of the old helper classes.

A test should bind a URL icon and check that the request targets the icon view, carries the lifecycle owner, and uses the holder's drawable for placeholder, error and fallback. It should bind a resource icon and check that none of those three is set. It should bind a row with a loaded icon, rebind it as non-selectable, and check that the view's request is disposed. Last, it should check that an unexpected `Icon2` subtype still throws.